The group list gets duplicate entries when more pages load, because earlier pages are added again each time. Pull-to-refresh also keeps stale groups, and a failed request leaves the loading indicator spinning. The list should hold each group exactly once and always stop loading.

In GroupListPresenter, `data` keeps growing across pages and is only cleared in onRefresh. After each page's loop, `allGroup.addAll(data)` copies the whole accumulated list into `allGroup`, not just the new page. So page two re-adds page one's groups, and so on. onRefresh resets `data` and `page` but never `allGroup`, so a refresh piles fresh results on top of old ones. onIMRequestError is empty, so the view never hears that loading ended. I am not clearing `data` per page, since the view probably relies on it growing. Instead I add each profile to `allGroup` in the same loop that adds it to `data`.

onRefresh also clears `allGroup`, and the error callback calls `mView.load_finish()` so the spinner stops. A test should load two pages and check that `allGroup` holds each profile once. It should check that a refresh leaves only the new results, and that an IM error ends the loading state.